The OTP request screen starts its view-model work through coroutine block objects built by hand, with an odd trailing null argument. It also converts the photo-upload stream to LiveData on the screen itself, and watches a generic status stream instead of the user's profile. This wiring is hard to read and differs from how the other phone-verification screens should work. The screen should observe the profile directly, take the photo-upload state straight from the view model, and start the config and profile loads as ordinary suspending calls, with the same observer order and lifecycle behaviour.

Right now the fragment attaches three observers to viewLifecycleOwner: config at DEFAULT_INDEX, statusLiveData at index 1, and photoUploadLiveData at index 2. The last one is converted on the spot with asLiveData, and the comment notes it stays active only while it is observed. The two loads run as viewModelScope.launch(block = GetProfileAppConfigCoroutine(this, null)) and the same form with UserProfileCoroutine. That null looks like a continuation slot, so the code depends on how those classes are built inside rather than on a clear call.

I want the tasks to be plain suspend functions that take the view model. The fragment then calls them inside a launch lambda. In that lambda `this` is the CoroutineScope, so I have to pass this@with to get the view model. The profile load keeps its capitalised UserProfileCoroutine name from ui.base, and that declaration probably has to change to the one-argument form. The view model should probably expose photoUploadLiveData as LiveData itself, which lets the asLiveData import go away. The verify fragment drops asLiveData in the same way, and the resend span moves to the function form of the OTP request too. I am replacing statusLiveData with userProfile, so OtpRequestObserver still needs a look to make sure index 1 handles a profile value. There is one behaviour edge: with a retained LiveData, a stale upload value may be replayed when the view is recreated, where asLiveData would have restarted collection.

Tests should check that each load runs exactly once per view creation against the shared view model. They should also check that observers are attached before the loads begin, that index 1 gets profile updates, and that index 2 gets photo-upload states.